The comparator that sorts nearby vampires by distance uses the lambda parameter names `o1` and `or1`. They are confusing to read and look like a typo. The names should be clear and symmetric so the nearest-vampire ordering reads at a glance, with no change in behaviour.

The potion collects every `EntityGoGVampire` within the entity's bounding box grown by 10. It sorts that list by `entity.func_70068_e` to each vampire, which is probably squared distance, and then takes element 0 as the nearest. The logic is right. The problem is only the comparator's parameter names, `o1` and `or1`. They are lopsided and `or1` reads like a slip, so anyone checking the ascending order has to stop and confirm that the first argument really maps to the first compare operand.

I am renaming them to `a` and `b` and keeping `Double.compare(dist(a), dist(b))` in the same order, so the sort stays ascending and the nearest vampire stays first. I considered `Comparator.comparingDouble`, but a pure rename keeps the change minimal and leaves behaviour identical. No other code depends on these names. Any test should only confirm that the nearest vampire is still chosen when several are in range.